On Android 13 and later, the dash cam screen asks for video, image and audio media access according to the old write-storage check rather than whether each media permission is actually held. The media permissions can then be requested needlessly or skipped, so saving downloaded videos can break. Separately, when a video download fails, the progress dialog stays open, the app still thinks a download is running, and the user gets no message. Failures should close the dialog, clear the downloading state and show a "Failed" notice.

In the permission-gathering method, the block for TIRAMISU and above adds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO to listPermissionsNeeded whenever WExtstorePermission is not granted. That value comes from the WRITE_EXTERNAL_STORAGE check above it, so the status of the media permissions themselves is never looked at. The comment even spells this out. I'll give each media permission its own ContextCompat.checkSelfPermission call against context, matching how the CAMERA check just above is done. I'll also reword the comment to say each one is requested when it is not held. I'm not folding the three into one shared result, because the user can grant them separately. The else branch for older versions stays as it is.

In the Fetch listener, onError only calls super, so the dialog from the download flow stays on screen. The downloading flag in appPreference probably also stays true, and the user sees nothing. onCompleted already dismisses the dialog but never clears the flag either. I'll make onError dismiss the dialog, call appPreference.setStatusFileDownloading(false) and show a long Toast reading "Failed". onCompleted also gets the flag reset next to its existing dismiss.

One caveat: onError uses requireContext(), which throws if the fragment is detached when the callback arrives. I still need to look at whether the listener is removed on detach. Tests should cover three things. On Android 13, an app with the media permissions granted but write storage denied should not ask for them again. A failed download should leave no dialog, set the downloading status to false and show the toast. A completed download should also clear the status.